The Watch page test in the service details jobs only builds the web view from hand-made extras and checks that it loads whatever URL it is handed. That proves nothing about the real journey. The test should start from the service details screen. It should check that the Devices row counts the line's one device, tap the Watch row, and confirm that the opened page carries the line's number.

Today watchPageLoadsUrl builds an Intent for ShareNumberDetailWebView itself, with "ShareNumberUrl" and "ShareNumberTitle" extras. It then asserts that the WebView loaded exactly that URL. That is circular. If the Watch row stopped passing the MSISDN, or the details screen never showed the row, the test would still pass. The J13 step, where the Devices row shows a count, is not covered at all. The sibling tests are moving the same way: the fibre portal test now goes through ContainerActivity's link, and the pass test now goes through the real confirmation dialog.

I'll open the screen with serviceDetails() and wait until both view_share_number and view_device are shown, since they probably fill in after an async load. Then I'll read tv_item_detail in the Devices row and expect "1". Next I'll click the Watch row and take the started activity from the details shadow. Building ShareNumberDetailWebView from that intent, the test should pin the full loaded URL, with "msisdn=60123456701" on it, and check that the page is not finishing.